The login screen for calls still refers to the old networking package and an HTTP-client accessor that no longer match the project's consolidated API client. It needs to use the shared client so it keeps building and behaves like the other screens.

This activity imports ApiClient and ApiService from the network package and builds its service through ApiClient.getClient(). Other screens, such as the blocked-user list, the profile screen and the dashboard and moment fragments, are moving to the api package and calling getRetrofit(). Some dialogs already import from api but call a client() accessor, and they are switching to getRetrofit() too. The old package and accessor probably go away as part of this consolidation, so this file would stop compiling if I left it alone.

The fix here is mechanical. I will change the two imports to api and switch the service creation to getRetrofit().create(ApiService.class), leaving the checkNetwork(false) guard, the progress visibility and the Gson request params untouched. I will not add a local wrapper, because that would just keep the split alive. Any remaining callers of the old package still need a check. A test should confirm that the request is still built and sent when the network check passes.